The view model behind the after-sale order detail screen has no explanation of how it is organised. A new reader cannot tell that one bean drives every label, visibility and click, or how null beans and raw status codes are handled. Short documentation is wanted so future edits stay consistent.

RfOrderDetailVm extends CommonGuessYouLikeVM and exposes many small helpers, such as cardPasswordTitle and orderStateText, that layouts bind to. Helpers such as orderStateText take the detail bean as their argument, though cardPasswordTitle takes a count. Only some helpers carry comments, like the one on cardPasswordTitle and the inline note in orderStateText about the status 7 and flag 75 override. Nothing states the shared conventions: the order's state in rfOrderDetailBean decides what the screen shows, status and tag codes are compared as plain integers, and a null bean yields a hidden, empty or fallback result.

I am adding documentation only, so runtime behaviour does not change. A KDoc on the class covers the overall model. A short comment just before orderStateText covers the integer comparison and null handling, because that is where the status helpers begin. I prefer this to annotating every helper, which would repeat the same note many times. The per-helper claim about null returns should still be checked against each helper so the comment stays accurate. No tests are needed because nothing executes differently.